Routing through the app's start screens in tests stalls or fails once it reaches a screen that opens nothing further, because every screen is made to wait for a next one. The launcher must still be waited on fully, while later screens should get only a bounded wait.

Right now launch builds the activity with Robolectric, sets it up, and then calls idleUntil until peekNextStartedActivity is non-null. That is right for the launcher, which always moves on once the server answers. But route probably calls launch for each later hop too, and the last screen in a chain starts nothing. For that screen the condition can never hold, so idleUntil probably runs into its limit or fails rather than returning the activity. The helper cannot tell "slow" from "this is the end".

I will put the open-ended wait where the outcome is certain. route keeps the first launched activity and calls idleUntil on it, since the launcher always opens a next screen however long a loaded machine takes. launch itself only loops up to 50 times, calling idle(1) while nothing has started, then returns either way. The hop loop still reads getNextStartedActivity and stops on null. A test should cover both a chain that ends on a screen that starts nothing and a launcher whose server reply is slow.